The game tests in GameTest reach into the running game state by reflection to read the tile grid and the drawn tile map. They repeat the same casts and field lookups inline in many places: the "tileGrid" cast inside wait lambdas and assertions, and the "tileMap" layerData lookup copied several times. This is noisy, makes the tests hard to read, and means any change to how those fields are reached has to be made in many places. The tests should read the grid and the drawn tiles through one shared place, with no change in what they check.

Right now every test that inspects the level layout casts Phone.get("tileGrid") to byte[][] on the spot. This happens in waitFor lambdas for the bridge, the dug cell and the dug wall, in plain assertEquals calls, and in the loop that checks each level's bottom row. The drawn map is worse. The digger test fetches Phone.instanceField("tileMap"), looks up the declared field "layerData" on its class, casts the result to char[][] and takes index 0. It does this three times in the same method, reassigning a local map variable each time because the map object can be replaced after a level reload.

There is no bug here. The need is duplication and readability. The reflection chain for layerData is long, and it only appears in this file. Each copy is a spot where a future edit, say to the layer index or the field name, could be made in one place and missed in another. The inline casts inside lambdas also hide what the wait conditions are actually about.

I'll add two private static helpers next to the existing ones such as walkers and waitState. The first, grid(), returns the byte[][] tile grid. The second, tiles(), returns the first layer of the map's layerData as char[]. A short doc comment on tiles() will note that the indices run column plus row times columns, which is how the tests already index it, for example column + 7 * 14. Both helpers declare throws Exception, because Phone.get and the reflection calls can throw. The waitFor lambdas already call Phone.get directly, so the condition type must tolerate checked exceptions, and calling grid() from inside them is fine. I'll keep these as plain static methods rather than caching the arrays in fields. The game can replace tileMap and probably tileGrid across level loads and menu returns, and the digger test depends on re-reading them after going back through the main menu.

One subtlety sits in the digger test. It keeps a local tiles array obtained before the dig and then asserts that the same array shows 0 after the dug-cell wait. That relies on the game mutating the array in place rather than swapping it. I'll preserve that by still assigning the local once from tiles() and reusing it, rather than re-fetching, so the test keeps checking what it checks today. After the reload via mainMenu, the old code re-fetched the map. There I'll call tiles() freshly, which matches. In the tools-and-traps section the local tiles is reassigned from tiles(), and the local map variable goes away entirely. The column local captured in lambdas stays effectively final.

Nothing outside this file needs to change. The helpers only wrap existing Phone calls with the same field names. The bottom-row loop and the grid local in the tools section just get their value from grid() with the same type.

No new test is needed, since this is a pure refactor of test code. The existing tests pin down the behaviour: the bridge appearing at grid()[7][4] == 4, the dug cell going to 0 in both the grid and the drawn tiles, that state persisting after the level is reloaded, the dug wall and its neighbour at [7][8], and each level's bottom row being 2. They should pass exactly as before. If one fails after the edit, it means a helper read the wrong field or layer.